The groups tab's list adapter now reports row events to its host, but the group list screen does not listen yet. Several things that the screen should react to have no handler. Tapping a group should make it the call target, and un-tapping should drop it. Adding a search result should add the group. A tap or an add should close the search, as its clear item does. The screen needs to respond to all of these.

GroupListFragment already implements the context-menu, menu, default-callee and swipe listeners. It has no handler for the adapter's GroupListCallback or ListManagementCallback, so it cannot pick up a row's activation, a detached selector, or a search result being added. I will have the fragment implement both interfaces and route each callback to what the screen already has. Activation calls selectGroup(entry), and deactivation calls mainViewModel.removeSelectedEntry(entry). Any change in activation invalidates the options menu, since the menu items probably depend on the selection. A detached selector calls refreshChannelSelector(). Adding an entry posts it through listManagementViewModel.postEntry. An update calls viewModel.refreshGroups(). Dismiss clears isSearchActive and hides clearSearchItem, which is the same state the clear item leaves.

I am putting this on the fragment rather than adding another delegate object because the fragment owns every target involved. The ChannelListFragment side registers with its adapter's view-state cache in a similar way, so this also matches that. activity can be null after the fragment detaches, so the menu call uses a safe call. clearSearchItem can also be null before the menu exists, so it is guarded the same way. Where the adapter gets the fragment as its callbacks still needs a look. A test should tap a row on the groups tab and check that the group becomes the selection. It should then add a search result and check that the search state clears.